HttpException still extends the SDK's in-house network error base, `t`, and takes an `i` as its response type. The HTTP layer is moving to stock Android Volley types. This class needs to fit that: it should be a Volley error that can be built from a Volley network response, so RequestHandler.handleError keeps reporting it as SDK_HTTP_E10006.

Right now HttpException extends `t` and has a constructor taking `i`, both from the SDK's internal network package. What those short names mean is unclear. RequestHandler's handleError and BaseHttpRequest's error listener are switching to Volley's VolleyError, and its instanceof chain is switching to NetworkError, ParseError, ServerError, TimeoutError and AuthFailureError. So HttpException has to become a VolleyError subtype. If it stays on `t`, it won't fit where a VolleyError is expected, and the HttpException branch that yields SDK_HTTP_E10006 breaks. I'll change the superclass to VolleyError and the response constructor to take NetworkResponse. The no-arg and Throwable constructors just call super, so only their parent changes.

The order of the instanceof chain matters. The HttpException check comes after the five Volley subtypes. I should confirm HttpException doesn't also extend one of them, or it would be caught earlier under another code. The header comment mentioning j, k, q, s and r should probably be reworded to name the Volley classes. Anything that builds HttpException with an `i` needs updating too. A test should check that an HttpException passed to handleError gives SDK_HTTP_E10006 with its mapped message.